On the home trends list, the pull-to-refresh and load-more spinners keep running forever when a request fails, or when it succeeds but returns an empty page. They should stop in both cases, so the list doesn't look stuck and the user can pull again.

In the network callback, the empty-result branch only toggles visibility. When `i == 0` it hides `irc` and shows `linear_empty`; on later pages it leaves the existing rows as they are. Neither case tells the XRecyclerView that the refresh or load-more has finished. `onError` is completely empty, and the comment there even says failures leave the indicators running. So any failure or empty page leaves the header or footer spinner going, and probably blocks further pulls.

I'll call `irc.refreshComplete()` and `irc.loadMoreComplete()` in the empty branch, guarded by a null check on `irc`. In `onError` I'll first return if `hasDestroy()` is true or `irc` is null, because the callback can arrive after the fragment is gone, and then call both completions. I'm calling both, not just the one matching the current mode, because I don't know which indicator is active and completing an idle one should be harmless. A test should check that both spinners stop on an error and on an empty response, for the first page and for later pages.